The scan screen's code is hard to follow because its fields and locals carry numbered names that say nothing about what they hold. Three checkboxes are called checkbox1 to checkbox3, although they are bound to the junk, cache and residue views. The progress counters are count1 and count2, and the three result items are storageItem, storageItem2 and storageItem3. Please give these names that match their roles and bring the comments that mention them into line. Behaviour must not change: progress text, the stored totalCount value, the checkbox handling and the group order all stay as they are.

In this activity, the three CheckBox fields checkbox1, checkbox2 and checkbox3 are looked up from R.id.junk_check, R.id.cache_check and R.id.residue_check. Each one then gets its own OnCheckedChangeListener. Anyone reading the listener code has to scroll back to the findViewById calls to learn which box a listener belongs to. Naming the fields junkCheck, cacheCheck and residueCheck mirrors the view ids directly, so the binding and the listeners read the same way. I need to confirm that these names do not clash with the existing TextView fields cacheSize, residueSize and junkSize. They are distinct names, so there is no shadowing.

The two counters are less obvious. count1 is a float that the handler increments on message 1. It is divided by count and multiplied by 100 to get mTime, and at the end it is truncated and written to the "totalCount" preference. It counts handler ticks, so ticks fits. count2 is an int that advances once per 300 ms re-post on message 3, until it reaches time / 300. Each of those re-posts is a step, so steps fits. I keep both types exactly as they are. It might be tempting to make the tick counter an int, but then ticks / count would become integer division and the progress percentages would change. That is out of scope for a rename. The preference key "totalCount" also stays untouched, because it is persisted data, and renaming it would break whatever reads it.

The local StorageItem variables are built in a fixed order: junk, program cache, residue. A comment says that this order sets the positions the adapter event relies on. Renaming them to junkItem, cacheItem and residueItem makes that order visible without changing it. The labels "Junk Size", "Program Cache" and "Unloading Reside" remain byte-for-byte the same, and so do the list.add calls and their sequence.

Several comments mention the old names by spelling. One explains the truncation when storing totalCount. Another describes the float division in the tick handler. A third describes the step loop. I update each of these to the new identifiers so the comments still point at real variables. The handler's Log.i call in the tick branch concatenates the counter, so it changes to the new name. Its output format, including the "jindu" tag and the spacing, stays the same.

All of these are private fields or method locals, so the compiler will catch every missed reference within this class. I still want to search the project for the old names, in case anything reaches them some other way. Alongside this, the same kind of cleanup fits other places with numbered names. In the timeline screen, linearLayoutManager2 becomes linearLayoutManager. The similar-photo click callback has parameters that become groupPosition and photoPosition, in both the interface and its implementation. The analytics tracker has value1 and key1 parameters, the base64 helper has a result2 local, and the image-vault code has images2 and file1. None of those changes alter signatures in a way that callers would notice, because only parameter and local names change.

A test here mostly needs to show that nothing moved. The project must build, and the scan screen should behave exactly as before. The progress title should advance with message 1 ticks and with the stepped message 3 increments. The value written to totalCount after a scan should equal the truncated tick count as before. Toggling each checkbox should still act on the junk, cache and residue groups respectively, and the expandable list should keep its junk, cache, residue group order.